CaptialToolActivity, which hosts the capital tool screen, cannot be opened by path through ARouter, so other modules have no way to navigate to it without a compile-time dependency on the capital module. It should be reachable at the route path "/capital/CaptialToolActivity", in line with screens in the other modules.

Today CaptialToolActivity extends BaseMvvmActivity with the ActivityBondCounterToolBinding and CapitalToolViewModel pair. It puts CapitalToolFragment into frame_content and has that fragment show a back control. It carries no ARouter annotation, so ARouter has no path for it, and a path-based navigation from another module has nothing to resolve to. The wider effort is to register activities and services across the modules (deposit, bond, toolbox, common, shop, credit) by path. This screen has to join that so callers can reach it without depending on its class.

The fix is to add ARouter's Route annotation with a path that follows the module-prefix pattern the others use. I keep the class name's existing spelling in the path, because callers will probably build the string from the class name, and renaming the class is out of scope. The capital module's build probably still needs to run ARouter's annotation processor with a module name set, or the route will never be generated. Someone should check that. A test should confirm that navigating to "/capital/CaptialToolActivity" resolves to this activity.